Reading the saved library entries from preferences is written out twice in MainActivity: once inside the star toggle and again in updateSearch when the library view is filtered. If the preference name or key ever changes in one place and not the other, the stars and the library list disagree. Have both places read the saved entries the same single way, with no change in behaviour.

Right now star(id) opens the "library" preferences and defines a local saved() that reads the "favorites" string set, falling back to an empty set. updateSearch repeats that same read inline to build a favorites set, but only when library is true, and passes it, or null, to catalogue.search. Two copies of the same lookup can drift apart, and a star toggle that writes through one path is then not seen by the other. I'll lift saved() into a private member of the activity and call it from both places. In updateSearch I'll pass if (library) saved() else null straight into search. That way the read still happens only for the library view, and null still means "no filter".

Since star no longer holds a prefs local, the write inside the click handler fetches getSharedPreferences("library", MODE_PRIVATE) again for edit(). That is cheap, and it keeps the member a plain read. I keep the orEmpty() so a missing key gives an empty set, and a library search with nothing saved gets an empty set rather than null. Tests should check three things: toggling a star adds or removes the id and flips the glyph between ★ and ☆, the library search shows exactly the starred ids, and a non-library search still passes null.